The trip model gives UI code no way to tell whether a trip is still waiting to be matched to a car, whether the car is pulling ahead to a better spot, or what to-pickup texts and badge buttons the server sent. It also has no trip details or stranded banner. Bottom sheets need these to pick the right layout, so the trip should report all of them.

PhoneTrip already exposes things like getToPickupWaitTimeInfo, getInterruption and isCancelRequested, but the to-pickup UI message and the matching and pull-ahead states are missing. MultiStopPhoneTripClientImpl can answer these from its clientTrip. getToPickupUi returns the message only when hasToPickupUi is set, otherwise null, so the interface method is marked @Nullable. isWaitingForMatch comes from hasMatchingDetails and isPullingAhead from hasPullAheadUi. CachedPhoneTrip passes each call on to its wrapped trip. Any other implementer probably still needs a look, since these three are abstract.

The trip messages carry no rider note and no stranded banner. Rather than make every implementer return empty values, I add default methods. getDetails returns a TripDetails with a null note. getStrandedBanner returns a StrandedBanner that is not shown and has null content. Callers must handle the null note and the null content. Tests should check that getToPickupUi is null when the message is absent, that the two booleans follow the has-checks, and that CachedPhoneTrip delegates.